The generated view-state classes for the contacts-sync settings screen and its sibling screens call into the MVP library through short, unclear member names, and each command is built without a tag. They do not line up with the library's readable public API, where each command carries a tag naming the view method it stands for. The same holds for the doc comments, which use the short names too. These classes should build against the library's real API and give every command a tag that matches its view method. Dispatch and replay behaviour must stay exactly as it is today.

Every override in this state class follows one pattern. It builds a command object and hands it to `f.b`. It then reads `s` once into a local `t`. Only if `t` is non-null and non-empty does it call the matching method on each view and then pass the command to `f.a`. Each inner command class extends `ViewCommand` with only a strategy class, either `AddToEndSingleStrategy` or `OneExecutionStateStrategy`, and overrides `a` to replay the call on a view. The comments explain this flow using the same short names.

The problem is that `f`, `s`, `b` and `a` are not the names the library exposes. The library names are `mViewCommands`, `mViews`, `beforeApply`, `afterApply` and `apply`. The library's `ViewCommand` also expects a tag string ahead of the strategy class. So these classes probably do not compile against the library as we depend on it, and commands carry no way to tell which view method they represent. I will point every reference at the proper members. Each command also gets a tag that equals the interface method name, for example "showLoadingView" and "setActionBtnText".

I am keeping the change purely a rename plus the added tag, with no restructuring. The repeated body could be pulled into a shared helper, but these classes mirror what the library's own generator produces. I want their behaviour to stay identical. That covers three points. `beforeApply` still runs before the view check, even with no view attached. `t` is still read once, so the null check and the loop see the same collection. `afterApply` is still reached only after every view was called, so a throwing view still skips it. Changing any of that would change replay semantics for attached and detached views. Strategies stay as they are, with `OneExecutionStateStrategy` on the three dialog commands and `AddToEndSingleStrategy` everywhere else.

A few details need care. `UpdateLoadingViewCommand` is constructed as (visible, progress) while the view method takes (progress, visible). Both the dispatch loop and `apply` must keep calling `updateLoadingView(progress, visible)`. `SetFeatureStatusTextCommand` stores its value as `textId` while the method parameter is `stringId`. The tag must follow the method name, not the field. The same goes for `SetActionBtnTextCommand`, where the method parameter is `id`. Where I can, I will write tags by hand from the interface method names rather than from the class names. In this file those names differ only in case and the "Command" suffix, so the risk of a typo is low but real.

This is not limited to one file. The other state classes need the same renames and tags, including the one for the contacts-sync view, the SMS channel name view and the crop-photo activity view. In `ShowError1Command` the tag should be "showErrorWithArgs". Its vararg array is still stored and spread again on replay. Every doc comment that mentions `f.b`, `f.a`, `b`, `a` or `s` must be reworded to the new names so it still matches the code. Any other hand-written state class in the project that uses the short names probably needs the same pass and still needs a look.

A test should pin down four things. First, calling a state method with no attached views reaches `beforeApply` but neither a view nor `afterApply`. Second, with views attached, every view receives the call with the right arguments before `afterApply` runs, and the updateLoadingView argument order is checked explicitly. Third, each command's tag equals its view method name and its strategy is unchanged. Fourth, replaying a stored command through `apply` invokes the right view method, so a view that attaches later gets the add-to-end-single state but not the one-execution dialogs again.